The sleep timer bottom sheet should always show its list of timer options and react when one is picked. Right now the list is set up through the hand-assembled binding wrapper and not the list view the sheet actually looked up. That makes the list depend on how the binding maps its fields. It should be tied directly to the real view.

In the view-creation method, the sheet finds its recyclerView and tvCancel, then wraps them together with the root ConstraintLayout in a RecyclerLayoutBinding it builds itself. The LinearLayoutManager and the SleepTimerAdapter are then attached through bind.recycler. This only works if the binding's recycler property is exactly the recyclerView passed in. Because the binding is constructed manually, that link is indirect and is probably where the list can fail. Using the local recyclerView for both the layout manager and the adapter removes that dependency.

I'll keep the binding itself, since bind.root is still the view the method returns, and the cancel listener already uses tvCancel directly. Rewriting the binding would be a larger change. A test should check that after the view is created, the recycler we looked up has a vertical LinearLayoutManager and an adapter holding every timer item.